The scanner utility classes take a plain ScanDevice.ResultListener in their setters but cast it to ExtendedScanDevice.BitmapResultListener. That means any caller passing an ordinary result listener crashes with a ClassCastException. Plain listeners should be accepted as they are. Separately, startScan should do nothing when the reader isn't open, and calling open twice should be harmless instead of reinitialising the reader.

In HyScanner2WeiUtil2, setResultListener accepts a ScanDevice.ResultListener, but the field resultListener is typed as ExtendedScanDevice.BitmapResultListener and the setter casts to it. Any caller handing over a non-bitmap listener therefore fails at the cast. The fix I prefer is to widen the field to ScanDevice.ResultListener and drop the cast, which also lets me remove the ExtendedScanDevice import. The alternative of checking instanceof and silently ignoring other listeners would lose results. IdScannerUtil6 has the same cast and gets the same treatment, and the comment in IdScanner that warns about the cast becomes stale. I still need to check that nothing in this class calls a bitmap-only callback on resultListener, because with the wider type that would no longer compile.

While I'm in here, startScan sets reader parameters and stops the current mode without knowing whether the reader was ever opened. I'll return early when opened is false. open() similarly resets pendingAction and reinitialises on every call, so it should return early when already open. Tests should check three things: setting a plain ResultListener no longer throws, startScan before open is a no-op, and a second open() leaves the existing reader state untouched.